The initial Kasia sealer for direct invite recovery v3 no longer lines up with the wrapper validator and the strict UTF-8 helper it depends on. It calls them with argument names and a call form they no longer accept, so the sealer no longer builds. Its calls need to match those helpers again, with no change to how sealing behaves.

Today the sealer calls DirectInviteRecoveryV3PlaintextWrapperValidator.validateExact with the named arguments wire and expectedInner. On a Verified result it converts the wrapper bytes with wrapperBytes.strictUtf8(), an extension-style call. If that conversion returns null, it seals terminal with WrapperInvalid. If validation reports SecurityTerminalRequired, it seals terminal with that result's reason. The validator's parameters are probably now exactBytes-style names, exactWrapperBytes and expectedInnerPayload. The UTF-8 helper is probably a plain function taking the bytes. Both would make the current call sites fail to compile.

I will pass exactWrapperBytes and expectedInnerPayload and call strictUtf8(wrapperBytes) directly. I will keep the local names and the when branches as they are, so Verified, SecurityTerminalRequired, and the null-UTF-8 fallback all behave the same. I still need to check that strictUtf8 can be reached from this file. I also need to find any other callers of the old names. Tests should confirm three things: a valid wrapper seals normally, a verified wrapper that is not UTF-8 seals WrapperInvalid, and a validator terminal reason is passed through unchanged.